In the class list adapter's filter, the adapter's displayed list is reassigned on the background filtering thread before the UI is told. The RecyclerView can then see data change underneath it. The list the adapter shows should only change on the UI thread, when results are published.

Right now performFiltering writes mFilterList directly. When the search text is empty or "all" it sets mFilterList to mSourceList. Otherwise it sets it to the list of beans whose attendance status matches. Then it hands mFilterList back through FilterResults.values. performFiltering runs on a worker thread, and publishResults also sets mFilterList. So the field the adapter reads for getItemCount and binding can change before notifyDataSetChanged runs, and that risks inconsistency errors or wrong rows being bound.

The fix is to build the result in a local variable, result, in both branches and put that into filterResults.values. This leaves publishResults, on the UI thread, as the only place that assigns mFilterList. I'll fix the stale comment that describes the field being set on both threads. I'll leave the matching logic and the null-constraint caveat alone. A test should check that mFilterList stays the same after performFiltering alone and changes only after publishResults.